The Swing test helpers for finding components, running on the event thread and reading shown labels sit in the AncoTube test helper. Other programs (Ultra10, Anco2002) need the same tools. They should live in one place that every program's tests can share, not be copied into each.

Today this test statically imports find, onEdt and shownLabels from RunningAncoTube, together with frame and position. Those first three have nothing AncoTube-specific about them. They walk a component tree, run code on the EDT, and collect label text. That is why they belong in a shared com.dradaren.RunningProgram, which will also hold startLater, chooseFile, waitUntil, click and button. frame and position still depend on the AncoTube database and GUI, so they stay in RunningAncoTube. I could have RunningAncoTube just delegate to the shared class, but that would leave two names for one thing. Pointing the imports straight at RunningProgram is cleaner.

In this file only the static imports change. find, onEdt and shownLabels move to RunningProgram, and the test body stays as it is. The other test classes need the same change: the project test and the calculation test, along with any others that use these helpers. Some of them also use click, button, startLater, chooseFile and waitUntil. button now gets imported from both classes, so I still need to check that the two overloads don't clash. The test just has to keep passing unchanged.